In the remote-key handler's archive playback path, the local holding the built archive URL is named after the method that produces it (buildArchiveUrl). That reads like a function, not a value. Readers should see plainly that it is the URL fed to streamUrl and the delayed play coroutine.

When archive playback is picked, the handler clamps the start second into the channel's timeshift window. It then calls PlayerViewModel.buildArchiveUrl with the normalized stream URL, the start second and now. The result goes into a local also called buildArchiveUrl. That local is written to viewModel.streamUrl and passed into DelayedChannelPlay. Naming a value after a method makes the two lines using it look like method references. The rename is to archiveUrl, which says what the value is. Nothing about order or behaviour changes: isArchivePlaying is set, archiveProgram is cleared, streamUrl is set, and then the coroutine launches.

The same mislabelling shows up around it, and it matters here. DelayedChannelPlay and DelayedSelect call their parameter channelId, yet they pass it straight to exoPlayerManager.play, and this call site hands it a URL. So I rename those to url as well. The related classes get names that match what they hold (StartStream, ShowFullscreenIfPlaying's fields, PlaylistFetcher's parameters). The compiled behaviour is the same, so there is nothing new for a test to pin down. At most, an existing test should confirm that the archive URL reaches play after the 100 ms delay.